When fewer than four apps are running, the cooling screen is broken. It does not list the apps, it does not kill them, and it does not report the released memory. The rest of the screen's setup never runs either. With three running apps, the user should still see all three listed, have them killed, see the temperature and the amount of memory freed, and be able to go back to the dashboard. Only the card icons that have no app should stay empty.

In the setup block of RunningApps, the four card icons are filled right after their ImageViews are looked up. Each icon comes from HomeScreen.runningProcesses.get(0) through get(3). If the list has fewer than four entries, get throws. The catch at the end of the block logs the exception and moves on. So everything after the icon calls is skipped: receiver registration, the adapter, the scheduled animations, the appIndexes fill and the scannedApps copy. That is why a short list leaves the screen half built, with nothing listed and nothing killed.

The smallest fix is to move those four icon calls to the very end of the try block, after scannedApps.addAll. A missing entry then only stops the icons that come after it. Card slots that have apps still get their icons, and all the real work has already run. I could add bounds checks or a loop over min(size, 4). But keeping the same calls and relying on the existing catch keeps the change small and matches how the block already handles failures. The one cost is a logged exception when the list is short, which I accept. I still need to look at whether anything placed later in the try block reads the card icons, and I am keeping them last so nothing gets skipped.

A test should add three AppEntry items with known PSS values and launch RunningApps. It should check that all three labels appear in runningList and that the temperature text is set. After idling through the animations, it should check that all three are killed, that the released-memory text gives the summed total for 3 apps, and that backlay starts GraphActivity.